The password step of the sign-up and change-password flows no longer lines up with the code around it. The fragment refers to view fields, a view model, a host fragment type, feature flags and helper calls by names that its layout binding and collaborators do not use. The helpers it depends on, the focus listener, the text watcher and the lazy initializer, already use the real names. The page should build and behave exactly as it does today, with the same fields, prefill, flow branching and back handling, but wired to the names those pieces actually expose.

This fragment sets up the password page. It attaches a text watcher to the password field and focus listeners that show each field's visibility toggle only while the field has focus. It builds a state-list icon for the length rule. It debounces the continue button and prefills the username from the sign-up view model, falling back to MtcUeDb when there is no view model. After success it branches on the activity and on feature flags. Back presses are swallowed while the continue button is loading.

The problem is that the fragment uses names nothing else uses. The new PasswordFocusListener reaches into the binding through tilPasswordContainer and tilConfirmPasswordContainer. FragmentTextWatcher reads tvConditionLength and the other tvCondition fields. PasswordLazyInitializer returns a JTSignUpViewModel for kind 0 and a JTSupportFragment for kind 1. The fragment itself still asks for passwordInput, passwordInputLayout, passwordRule, confirmPasswordInput, nextButton and rootView, casts the view model to AccountIdViewModel, and casts the coordinator to BaseNavHostFragment. Those cannot all be right at once. The collaborators and the generated binding are what the project really has, so the fragment has to change to match them.

I'll rename rather than add shims. Aliases on the binding or an adapter view model would leave two vocabularies for the same views and hide the mismatch. The field mapping is plain: the password field becomes etPassword and its container tilPasswordContainer, the confirm field becomes etConfirmPassword and its container tilConfirmPasswordContainer. The length rule becomes tvConditionLength, the button tvContinue, and the root comes from getRoot(). The view model accessors become getAccountType() and getAccountId(). The flags are FeatureFlags2.isFamily and isKids. The helper calls become SdkUtils.loadDrawable, navigateBack for the change-password pop, and DialogBuilderKt.toSingle for the error dialog. The local host-fragment variable should be typed JTSupportFragment, not BaseFragment2, so the start(ISupportFragment) call goes through the type the initializer actually returns. The old BaseNavHostFragment cast probably would not hold against that object anyway.

The edge cases are the ones the logic already handles, and I must not disturb them. getAccountInfo() still returns null outside JTSignUpSupportActivity, so both ternaries keep the MtcUeDb fallback. The view model values are still cast to String. The loading check in onBackPressed now reads tvContinue, so a press during a request is still consumed. The up arrow is still removed under the same rule. onDestroyView must remove the watcher from etPassword, the same field initView attached it to. Otherwise the watcher would outlive the view and keep touching a dead binding. The order of the state-list entries stays as it is, because the first matching entry decides the icon.

Beyond this file, I need to check the rest of it for any remaining references to the old names, because only part of it is getting edited. I also need to confirm that isFamily and isKids really cover the branches that familySignUp and skipBindSocialAccount used to select. The imports change with it: JTSignUpViewModel and JTSupportFragment come in, and AccountIdViewModel and BaseNavHostFragment go out.

A test should pin down the wiring. The end icon on each container follows focus on its own field. Typing into etPassword updates the condition views, and after onDestroyView further typing does not. The username prefill comes from the view model's account type and id inside sign-up and from MtcUeDb outside it. Back is consumed while tvContinue is loading. The change-password path pops to nav_change_password and shows the success toast.